The alarm screen's layout code keeps a few single-use local variables, such as the spacer params and the params in buttonParams(), that add no clarity. The sibling service has the same pattern for the snooze id. The code should be tightened so it reads directly, with the layout and snooze behavior staying exactly as they are.

In AlarmActivity the empty spacer view gets its LinearLayout.LayoutParams (width 1, height 0, weight 1) through a local named spacer. That local is used once, on the next statement. buttonParams() builds a MATCH_PARENT by dp(60) params object into lp and returns it straight away. Neither local is reused or changed, so both can be inlined. The same happens in AlarmService, where cid only feeds s.id after the snooze prefix is stripped, so I fold that into the assignment too. I keep the existing comments about the spacer pushing the buttons down and about the prefix, because they still explain intent.

This is purely mechanical, so the arguments, constructor and order of calls stay identical. I also considered making buttonParams a shared constant. I'm rejecting that because LayoutParams objects are attached per view and shouldn't be shared, so a fresh instance per call must remain. A check should confirm the buttons still sit at the bottom at 60dp height, and that snoozing an already snoozed alarm still yields a single prefix.